The MFA phone-number entry screen's navigation wiring no longer matches the rest of the MFA flow. The shared phone-number ViewModel, the screen-local ViewModel, the route type in MfaNavRoutes and the MfaPhoneInputScreen parameters all now use different names and packages, so this route no longer builds. It needs to line up with them again while behaving exactly as before. The entered number is still copied from and submitted to the shared ViewModel, the confirm tap is still tracked, and the user still moves on to the SMS code screen. The registration function should follow the addMfaOneTimePasswordRoute naming style.

Today this file registers the phone input screen through NavGraphBuilder.mfaPhoneInputRoute. It uses the route type MfaNavRoutes.MfaPhoneInputRoute and imports the shared PhoneNumberViewModel from app.auth.mfa. Its screen-local state comes from MfaPhoneInputViewModel, read through the phoneNumber and phoneNumberValid properties and updated with onPhoneNumberChanged. It passes these to MfaPhoneInputScreen as phoneNumber, phoneNumberValid, onPhoneNumberChange and onSubmit. The rest of the flow has moved on. The preview now calls the screen with currentText, confirmPhoneNumberEnabled, onValueChanged and confirmPhoneNumber. The shared ViewModel is now taken from the elleza package, and the route type is now MfaPhoneInput. So the cause is plain drift between this route and its collaborators, and the fix is to rename things here without changing behavior.

One snag is that the screen-local ViewModel is now also named PhoneNumberViewModel, in app.auth.mfaphoneinput, which clashes with the shared one I import. I could use an import alias. But it is only used at one spot, the default hiltViewModel() parameter, so I will fully qualify it there and keep the plain import for the shared type that the rest of the file refers to. That ViewModel now exposes getPhoneNumber() and getPhoneNumberValid() as calls and updatePhoneNumber for changes. The getters need a look to confirm they still read Compose-observable state, so the text field and the enabled state keep recomposing.

The order of steps must stay the same. The LaunchedEffect is still keyed on sharedViewModel.phoneNumber and copies it into local state via updatePhoneNumber. Confirm still stores the local number in the shared ViewModel first, then calls trackPhoneNumberConfirm, then goToSmsOtpScreen, so the code screen sees the number. Back still goes through BackHandler to onBackTap.

Renaming the extension to addMfaPhoneInputRoute means whatever nav host calls it has to be updated too, probably the ElleZaNavHost that the fragment now uses. A test should check three things. The route is reachable under MfaNavRoutes.MfaPhoneInput. Typing updates the local ViewModel. Confirming writes the typed number into the shared ViewModel before the navigation callback fires.